Screen tests currently build each feature activity straight from a hand-made intent, so nothing proves the real home and tools tabs actually lead to those screens. Tests should reach each screen the way a user does: tap the row in HomeActivity, confirm the intended screen was launched, and then run it from the intent that the tap produced.

Right now tapRow in FromHome calls performItemClick on the ListView with a freshly inflated row. That only fires the list's OnItemClickListener. The tools-tab rows probably handle taps on their inner content_view instead, because the old tools-tab test clicked content_view on the child view. So performItemClick may not start anything, and getNextStartedActivity would come back null. I'll inflate the row with getView and call performClick on its content_view, then idle the main looper and read the started intent as before.

Every screen test also needs to turn that intent into a running activity, so I'll add a generic open(Class, Intent) helper. It asserts the component class name matches the expected screen and then calls buildActivity(screen, intent).setup(). It returns the ActivityController, because JunkCleanTest needs the controller and not just the activity. The assertion takes over from the per-row checks that MainFragmentTest and AppManagerTest used to do. That is why those tests can drop their hand-made hosts and go through FromHome.home. The row positions used by PrivateAlbumTest and ToolScreensTest (0, 1, 2, 3) have to match the adapter order. The screens still need to come up correctly from the real intents.